The policy-select screen and several sibling screens pull stock formatting and text helpers from several places at once: the project's `StockDataUtils` and an outside `StringUtils` package. Each call site has to know which class holds `extractToken`, `buildPriceItemByRef` or `buildSignedItem`. We want one string utility class in our own `com.sellalia.utils` package that every screen imports, with the same formatting output.

There is a second problem here. When the stock-trading account name no longer matches the quote account, this screen currently fully disconnects the trade network. It should only stop whatever is pending, so the next login can proceed without a torn-down connection.

Right now this activity imports `StockDataUtils` for token extraction and quote formatting, plus a `StringUtils` from `base.util.text.account.format`. `bindQuote` builds three `StockItemData` values:
- The current price, colored against yesterday's close.
- The signed change, using `priceTimes` decimals.
- The signed change rate, with two decimals and a "%" appended.

The policy titles loop takes the token at index 1 of each comma-separated `filedN` value. The other screens that show the same quote header (the policy fragment, the quote-board fragment, the trade-quote activity) do the same thing through `StockDataUtils`. I want all of them to resolve these helpers through `com.sellalia.utils.StringUtils`.

I'm folding the helpers into one project-owned class rather than keeping `StockDataUtils` beside an external `StringUtils`. Two classes with overlapping names and split responsibilities is what produced the confusion in the first place. The call signatures stay identical, so every call site only swaps the class name. The arguments, including the fixed `2, 2` for the change rate and `priceTimes` for price and change, stay as they are. The rendered text and colors should not move. The other affected files, and any further ones, need the same import swap. The fragment also uses `isEmpty` from the old checks class, so the unified class probably has to carry that too. I still need to check that nothing else in the project imports the old classes before retiring them.

In the login branch for actions 0 and 1, the code compares the quote account name to the stock account name. On a mismatch it clears `isGpLogin` and calls `disconnect()` on `mTradegpNet`. Tearing the connection down seems heavier than needed, since the user is about to be sent through the stock login again. I'll call `cancelPending()` instead. I need to confirm that `cancelPending()` exists on that network class and leaves the connection reusable.

A test should pin down the following:
- `extractToken` returns the second token for a normal `filedN` entry.
- The price, change and rate strings and colors match the previous output for positive, negative and zero changes.
- On an account-name mismatch, `isGpLogin` becomes false and the pending trade work is dropped without a full disconnect.